Our image-loading helper is called inconsistently across adapters. The corner-radius argument goes by different names in different places (`scale` in some, `scaleByConfig` in others), and neither says what it does. Callers should be able to load a URL into an ImageView with one clear, uniform call that keeps today's placeholders and rounded corners.

This adapter calls the top-level `loadGlideUrl(url, imageView, R.drawable.ic_default_img_new, scaleByConfig = scaleByConfig(4))`. The named argument shares its name with the `scaleByConfig` helper that computes its value, which is confusing to read. The car adapters pass the same kind of value as `scale =`. In every case the value is a rounded-corner radius, probably applied as a Glide transform, so I am renaming that parameter to `cornerRadiusDp` and making `loadGlideUrl` an extension on `String`. The call then reads as `url.loadGlideUrl(view, placeholder, cornerRadiusDp = ...)`.

Because the URL moves into the receiver, every positional call shifts. That includes the plain calls in `HotBusinessListAdapter` and `CarBrandAdapter`, so all callers have to be updated together, and I still need to check the ones in other files. The `8.scaleByConfig` property form is also becoming `scaleByConfig(8)`. The behaviour to keep is the same placeholder (`ic_default_img_new`) and the same `scaleByConfig(4)` radius here. A check should confirm that an item still loads with its rounded corners and that the default image still shows when none has loaded.